The phone meeting screen's call timer keeps ticking once a second after the screen is closed. It still writes to the count view of a screen that is gone, which keeps that view alive and can crash once the view is missing. The tick should keep running and keep updating the floating window, but stop touching a destroyed screen's view. The loading dialog on this screen should also stay up until its work is actually done.

The static mHandler raises cacheMeetingTime and always calls timecount_tv.setText. The floating-window view is null-checked; the screen's own view is not. onDestroy only cancels mTimer, so timecount_tv keeps pointing at the dead screen's view. I keep the tick static, since the floating window relies on it. The handler gets a null check, and onDestroy clears timecount_tv. A newer PhoneMeetingActivity may already have run onCreate and stored its own view before the old one is destroyed. So I clear the field only if it still equals this instance's findViewById(R.id.timecount_tv). Otherwise the old screen would blank out the new screen's timer.

Separately, one request callback calls dismissLoadingDialog in onFinished. That probably closes the dialog early, before the later steps finish, whereas the dismissal paths being fixed in ContactActivity and ContactChooseActivity are ones that left the dialog open. I remove it, but I still need to check that every success and failure path that follows closes the dialog, so it can never be left open. Tests should cover three things: closing the screen while the floating window counts on with no crash; reopening the screen before the old one is destroyed, with the new screen's counter still updating; and the loading dialog closing on both error and success.